The backup and restore screen is broken against the current database. On a fresh device, restoring fails because the backup folders are never created. When a backup file is missing, the restore shows an error and then carries on anyway. Member restores drop the registration number, and flat-detail restores lose the remark and store the sinking fund in the wrong column. The Excel exports for members, accounts and bills ask for columns that no longer exist, so they fail or come out empty. Backups need to restore and export correctly, or users lose data.

Right now onCreate builds each backup directory with File.mkdir(). That only creates the last path segment, and it fails quietly if the parent is missing. filllistwithfile runs straight after and needs every folder to exist, so on a clean device the spinners fill from folders that were never made. Switching every call to mkdirs() fixes this. An existing directory is still left as it is, so nothing changes for users who already have the tree. I'll also correct the comment, because it currently describes mkdir's behaviour.

The import routines all share one shape. They open the file, and on IOException they show a toast and then fall through into xpp.getEventType() and the parse loop. With no file, that loop works on a parser that was never given input, and the toast the user needs gets buried or followed by another failure. Returning from the IOException catch in every routine, the export-side readers included, ends the restore at the point of failure. The sibling import class needs the same early return.

The column mapping has drifted from the schema. The member import binds 17 values, but the member table now has one more column after the 17th, which the restore test reads as regno. So I'll read file column 18 into a new local and bind 18 placeholders. That has to happen in both inserts: the one fired for each completed row and the one fired for the trailing row after the loop. The flatdetail import binds CHP, which is never read and so is stored as the text 'null', ahead of PT. That puts 'null' into the ninth slot and the column-9 value (the sinking fund) into the last. I'll read column 10 into CHP, put PT before it in both inserts, and fix the comment. The bank import in the other class gains a tenth remark column in the same way.

On the export side, three queries name columns that don't exist. The member sheet selects REMARK_Date, but the table keeps DOB. The account sheet selects COLSN, but the key is COL_ID. The bill sheet uses the old item-style names. I'll alias the real columns to the old names, for example DOB AS REMARK_Date and COL_ID AS COLSN, and BILLSERIALNUMBER AS Serial, FEETYPE AS ItemName, FEEAMOUNT AS CostPerUnit, a constant 1 AS Quantity, and so on for the bill sheet. That way the cursor-reading code and the sheet layout stay as they are, instead of rewriting every getColumnIndex lookup. Groupofbill has no counterpart, so I'm dropping it from the select. I still need to check whether the bill loop reads that column. ORDER BY Serial now refers to the alias, and SQLite accepts that. After the catch that swallows SQLiteException, c may be null, so each c.close() gets a null guard to avoid a crash on top of the error.

Some edge cases stay. A short row in the member file leaves REG null, and String.valueOf then stores 'null', the same way the other fields already behave. The per-row inserts still reuse values from the previous row for any column a row doesn't supply. That is existing behaviour and I'm not touching it here.

The tests should seed every backup file, press each restore button, and check specific fields in each table: member count and regno, the sinking fund and remark in flatdetail, and the bill FEETYPE. A second test should delete the folder trees, open the screen, and confirm the folders are recreated. It should then restore with the member file missing and confirm the latest toast is the IOException message and that member is still empty. A third test should run the Excel buttons against seeded rows and read the written sheets back.